In the standings adapter, the variable holding a team's logo URL is called urlLogoEqHome. That name suggests a home-team logo, but each row shows one team with no home or away role. The name should describe what the variable actually holds. Behaviour must not change.

In the adapter's row binding, the team name from classement.getEquipe() has spaces and slashes replaced with hyphens. It is then placed between the logo path prefix and the "-2.png" suffix, and the result goes to ImageLoader.getInstance().displayImage for viewHolder.imgEquipe. The local variable is named urlLogoEqHome. That probably came from match-style code where home and away logos both appear, and here it misleads a reader into looking for an away counterpart. I'll rename it to urlLogoEquipe, which matches the imgEquipe view it feeds. Renaming is better than inlining the expression into the call, because a named URL reads more clearly and keeps the long string off the display call.

The string building and the display call stay exactly as they are, so there is no edge case to worry about. The same stale name appears in the news cursor adapter, where it holds a news image URL. It should become something like urlImageNews. A vague sAux in the share-intent code deserves the same cleanup. Any test only needs to confirm that a name like "A B/C" still resolves to the "A-B-C-2.png" logo URL.